The history action class is named as if it copies text, but it actually stops speech for kind 0 and deletes the history item for any other kind. The name misleads anyone wiring up the copy and delete callbacks. It should be renamed to say what it does, with no change in behavior.

The class SpeechStopOrCopyAction in app.history has a comment saying kind 0 stops playback when this item is the one being spoken, and any other kind deletes the item. Its else branch calls owner.viewModel.deleteHistoryItem and passes a kind-0 instance of itself as the callback. Nothing in it copies. Yet CallbackAdapter.selectItem and HistoryFragment.onDeleteHistoryClick both create it with kind 1, right next to copyItemText and onCopyHistoryClick. A reader could easily take it for the copy path. Renaming it SpeechStopOrDeleteAction fixes the name without touching the logic, which is safer than restructuring the kind switch.

Every reference has to move together: the class declaration, the kind-0 instance it builds for its own callback, the import and call in CallbackAdapter, and the call in HistoryFragment. Behavior stays identical, so existing tests should only need the new name. A test worth keeping checks that kind 1 deletes and then stops speech. Other references, including reflective ones, still need a project-wide search.